PinchImageView resets its zoom and fits a new image only when the image is set through the drawable setter. If a caller sets the image by resource ID or by URI, the old pinch and pan state stays. The new image then shows zoomed or offset instead of fitted. Every way of setting an image should reset the view the same way.

Right now the drawable override in PinchImageView calls the super method. It returns early when the view is not yet set up, because the ImageView constructor calls it first. After that it resets outerMatrix and calls fit(). ImageView's setImageResource and setImageURI probably do not route through the public drawable setter, so they never reach that override. Any zoom or pan the user applied carries over to the new picture. I can't rely on the framework to forward those calls, so I override setImageResource(int) and setImageURI(Uri) too. Each one calls super, then outerMatrix.reset() and fit(). That means importing android.net.Uri.

One edge case is construction. The drawable override guards against running before setup, and whether the new overrides need the same guard still needs a look. If ImageView's constructor or XML inflation can call either method, outerMatrix could still be null at that point. A test should zoom and pan, then load a new image through each of the three setters and check that the transform is back to the fitted state each time.